On the order detail screen, "confirm receipt" sends the wrong request: it reaches the repository's closeOrder call instead of the confirm-receipt (finish) call, so orders never get marked as received. The detail screen also has no way to urge the shop to deliver, which the order lists already offer. Both actions should behave as in the lists.

Today confirmReceipt in OrderPresenter calls orderRepository.closeOrder. That is the cause of the bug: the repository already has finishOrder, which is the real confirm-receipt call. So I point confirmReceipt at finishOrder and keep the rest as it is. Failures still show a toast, session expiry still calls view.onRequestFailed, and success still logs and then closes the view, all guarded by view != null. One thing stays risky: view.getLifeCycleSubject() is read when the request is built, with no null check.

The urge action also needs a home in the presenter. The order lists urge the shop through closeOrder, so I add a separate urgeOrder(orderNo) that makes that same call with the same toast, session and close-on-success handling. I am not reusing confirmReceipt, because the two actions must stay distinct. That closeOrder really means "urge" is taken from the lists, and the name still deserves a look in the repository. A test should check that confirmReceipt calls finishOrder and not closeOrder, that urgeOrder calls closeOrder, and that neither callback touches a null view.